Two sync paths in NewSyncHelper delete local records the server never confirmed. When a TSE's params fail to serialize, it is left out of the upload but still deleted locally once the server reports success, so its data is lost. For pending commits, any non-empty success detail deletes every commit read, including ones the server did not list. Only records the server actually received and acknowledged should be removed. Everything else should stay on the device and be sent again on the next sync, so no transaction data is silently dropped.

In the TSE upload, `tses.forEach` builds one JSON element per TSE. A TSE whose `getPostParams` or `put` throws is swallowed by the empty catch and left out of `jsonArray`. On `baseEntity.isSuccess()`, though, the delete loop runs over the full `tses` list, so the left-out TSE loses its database row and files without ever reaching the server. The fix is to gather the TSEs that made it into the array in a separate list and run the delete loop over that list only. I add to it right after `jsonArray.put`, so a TSE counts as sent only if its whole element was built.

The pending-commit path has a different cause. When `responseModel.getDetail()` is non-empty, every entry in `tsePendingCommits` is passed to `deletes`, whatever the server listed. I collect the order codes from the detail and use `removeIf` to drop any commit whose order code is not among them before deleting. I could match on whole objects, but the detail entries are probably server-built objects, and order code is the key both sides share. Since `removeIf` changes `tsePendingCommits` in place, I still need to check that nothing later in the method reads that list. The empty-detail case still deletes nothing.

A test should pin down three things. First, a TSE whose params throw stays in the database after a successful sync. Second, a success detail listing only some order codes deletes only those commits. Third, a null or unsuccessful response deletes nothing in either path.